The skip-medication screen needs the list of dispense reasons that staff pick from when skipping a scheduled dose. These reasons already come down with the offline eMAR referential data, but there is no simple way to read them for the signed-in user. They should be readable without a server call.

This file holds extension functions on AppDatabaseHelper for the eMAR data, such as loadMedicationSchedule. The new skip screen reads its skip reasons offline from the stored referential data, though Save validates each skip with the server. What it needs is the dispense reasons, which sit on the referential response as emaRMedDispenseReasonList. emarReferential(userKey) already returns that response, nullable, so I am adding a small extension alongside the others rather than having the activity parse the referential itself. The activity already imports getEmarDispenseReasons from app.db. It then keeps only the reasons that do not reschedule. That filtering belongs to the screen, so the helper returns the full list.

The edge case is a user with no stored referential, or a response where the list field is null. Either way I return an empty ArrayList rather than null, so the caller can bind the adapter without a null check. A test should pin down three things: an empty list when nothing is stored, an empty list when the field is null, and the stored list unchanged when it is present.